When I edit a routing rule, there is no way to choose a specific profile as the rule's outbound. I can only use the fixed outbound choices. I want to open a picker from the rule settings screen. It should show my groups as tabs with their profiles, let me search by profile name or address, and a tap should pick a profile and return it to the rule so it saves as that rule's outbound. Without this, sending traffic for particular apps or domains through one chosen server is awkward or impossible from the app.

RouteSettingsScreen takes a routeId, an optional initialState and an onNavigateBack callback. It has no way to ask for a profile and get one back. I want the picker to live once, over the main screen, as a dialog the screen opens through a controller scoped to MainScreenScope. The chosen profile then comes back as a ProfilePickerResult on the result event bus. I prefer this over pushing a separate navigation destination and threading a return value through the back stack, because the picker is a small dialog and the bus already exists for this kind of handoff. The screen gets an onOpenProfilePicker callback that the navigation entry wires to the controller's open.

Because RouteSettingsScreen will now read LocalResultEventBus.current to listen for the picked profile, it needs a bus in its composition. The app provides one higher up, probably. The isolated UI tests in RouteSettingsScreenTest call RouteSettingsScreen directly in setContent, so they need to wrap it in CompositionLocalProvider(LocalResultEventBus provides ResultEventBus()). Otherwise the local probably has no usable default and the tests would fail. I'll wrap all three tests this way: the new rule, the delete prompt, and editing a stored rule. Those tests don't pass onOpenProfilePicker, so the parameter needs a default that does nothing. Their existing assertions about enabled state, ordering and deletion should hold as before.

The picker dialog should clamp the selected tab when the group list is shorter than the index. It should also show no tab row while there are no groups. The search matches both the display name and the bean's display address, ignoring case. For end-to-end coverage, a shell test should create a rule, open the picker from the outbound-profile field, tap a profile by its pick tag and save. It then checks that the stored rule's outbound equals that profile's id.